Tests for the stock rooms set up their logged-in member through PickFlow.loggedIn, which bundles app start-up with login. This setup is now spread across many test classes. Each test should state app start and membership as separate, shared steps, so the fixtures read consistently and stay in one place.

Today the gold-stock and expert-view tests in RoomListsTest each open with PickFlow.loggedIn(mobile, serviceId), which both starts the app and logs in a member with the given opened services. The same helper is used in StockRoomTest and ChooseStockTest, and PickFlow.loggedOut and PickFlow.nextStarted also appear there and in the condition and similar-K tests. Mixing app bootstrap into a flow-specific helper leaves the setup scattered and hard to reuse. So I am moving to TestSupport: appStarted() for the bare start and member(mobile, ids...) for the login, applied consistently across these classes.

For RoomListsTest this means two calls where there was one. Order matters: the app must be started before member runs, and both must happen before the activity is built, because the screens read membership on creation. The numbers 13944440001/8 and 13944440002/9 stay as they are. The tests should still see grouped day headers and the first ControlActivity tab, and nothing else about what they assert needs to change.